In the home, recent and upcoming fragments, the observer that handles the ads list response is called `observer2`. That name says nothing about its job and is easy to mix up with `observer` and `observer3`. It should carry a name that says it handles ads, so the fragments are easier to read and maintain. Behaviour must stay the same.

In HomeFragment the ads response from `viewModel.getAdsList()` goes to a property named `observer2`. It is registered on the first load and again on refresh, next to `observer` for the match data and `observer3` for the version check. RecentFragment and UpcomingFragment use the same `observer2` name for their ads observers. With numbered names, a reader has to open each body to learn which stream a call site feeds, and the comments about ads have to describe the observer around its name. I am renaming it `adsObserver` everywhere and leaving the bodies and registration order alone. That includes the 2000 ms delay before the match data is observed in RecentFragment and UpcomingFragment.

The property is public, so any other code that refers to `observer2` on these fragments still needs a look. Comments in UpcomingFragment that mention `observer2` need the new name too. A rename missed at a call site breaks the build, so a successful compile is the main check. A quick run on the home, recent and upcoming screens should still show the ads as before.